Several fields in the game controller have names that mislead anyone reading the loop and key code. The minimum frame time in milliseconds is called a "rate". The per-frame key snapshot is called "previous" even though it holds the current frame's keys. The loop's run/stop flag is called an "action", and the two frame clocks are just numbered. Some comments also point to arrays or maps by the wrong names. I want names and comments that say what each value is, with no change in behaviour, so the timing and input code can be followed and tested with confidence.

Today `pendingAction` acts only as the loop's run state. The constructor sets it to -1, `showNotify2` sets it to 0 and schedules `run` when it is negative, and `run` carries on only while it is 0 or more. `stopGameThread`, both exception handlers and the "yes" answer to dialog 36 set it back to -1. No pending action is ever queued, so the name suggests a mechanism that isn't there. `startTime2` holds the start of the current frame and `startTime3` the start of the previous one. `paint` subtracts them to get `frameDelta`, clamped to between 0 and 1000, and `resume` resets both after a pause. `minFrameRate` holds milliseconds: `run` sleeps for `minFrameRate - (tempTime - lastTime)`, with at least 1 ms. A larger value therefore means fewer frames, which is the opposite of what "rate" suggests.

The worst of these is `prevKeys`. At the top of `paint` it takes a copy of `pendingKeys`, and `isHeld`, `isPressed`, `isReleased`, `lastPressedKey`, `findFirstPressed` and `findReleasedKey` all read it. So it holds this frame's stable view of the keys, not last frame's. A reader who trusts the name would wrongly decide that press detection runs one frame late. I will rename these fields to `loopState`, `frameStart`, `previousFrameStart`, `minFrameTime` and `frameKeys`, and update the comments that mention them, such as the sleep-padding note and the key-slot encoding explanation.

I considered keeping the names and adding doc comments. That fixes the declarations but not the many places that use them. Every `prevKeys[k]` read would still look like a previous-frame check, and `minFrameRate` next to the value 100 would still look like 100 frames per second. Renaming is cheap because these are private or package-private statics. The compiler will catch every missed use inside this class.

The compiler will not catch the test harness, which reaches these fields by name through reflection. The `Phone` helper sets `"minFrameRate"` to 5 to cut the padding between frames. `PauseTest` reads `"pendingAction"` to check that the loop has stopped. Both strings must change to `minFrameTime` and `loopState`, or those lookups will fail at run time. `frameCount2` is not renamed, so that lookup can stay as it is. I should also search the rest of the project for any other string references to the old names.

While in this area I will fix comments that name things wrongly. Several mention `counters[2]`, `counters[3]` and `counters[6]`, but the code writes `savedSelections`. The `keyMap` lookup comment says entries take precedence over `lookupTable`, but the fallback is `gameActionMap`. One comment says `counters[2]` reflects whether sound is on. The code only branches on `isFlagOne()`, so the comment should describe that flag as save byte 1 and not claim more than the code shows. The static-initializer note listing `minFrameRate` as a field initializer also needs the new name.

Nothing here should change behaviour, so the existing tests are the check. `PauseTest` should still find `loopState` at -1 after the exit dialog and see `frameCount2` stop advancing. The harness should still be able to drop `minFrameTime` to 5 and run frames quickly. If either reflective lookup throws, a rename was missed. A useful extra test would press a key and assert that `isPressed` is true in the first frame after the press and false in the next. That checks the real contract of `frameKeys`, which the old name hid.